On the Mine tab's 推荐有奖 (referral award) screen, tapping the award amount opens the coupon list. That entry point should no longer be there. The screen should only show the invite code and offer the two share buttons, and tapping the amount should do nothing.

Right now MineAwardUI registers itself as the click listener on mine_award_momey and on both share buttons. In onClick, the R.id.mine_award_money case starts MineCouponUI with an Intent. So the award figure works as a hidden link to the user's coupons. To take that away, I drop the listener registration on mine_award_momey and the matching case in the switch. Once the case is gone, Intent has no other use in this class, so its import goes too. I leave the view in place because the screen probably still shows the amount. Only the click behaviour changes. The comment above the listeners loses its clause about the award button.

MineAwardTest has to change with it. It should stop clicking mine_award_money and stop expecting MineCouponUI as the next started activity, and the shadowOf import it no longer needs goes. Its class comment should describe only the invite code and sharing. The test keeps pinning down that both share buttons still show the share content with the expected url and text.